The Robolectric shop tests are flaky. The helper that moves from one screen to the next grabs whatever intent was started first and fails if it is missing or names a different class. A server reply can open the expected screen later, or another app such as the camera may be started first. Tests need to wait for the right screen reliably, not pad each call with their own waits.

Today `Shop.next` takes `getNextStartedActivity()` at once, asserts it is not null, and compares `getComponent().getClassName()` with the wanted type. Callers such as the init path, the scan test and the pay-money test each add a `waitUntil` that only checks that *some* intent was started. That breaks in two ways. A reply from the backend can start the expected screen after an earlier intent. An implicit intent, such as a camera capture, has no component, so `getComponent()` returns null and the `getClassName()` call throws. I'll make `next` itself wait until the peeked intent names the wanted class. Only then does it consume that intent and launch it. A small helper maps a null intent or a null component to an empty string, so the wait condition never throws.

With that, callers can drop their own "any intent" waits. The toast assertions in the payment test move after `next`, because the toast only counts once the right screen has started. The import for `assertEquals` is no longer needed. Other flaky spots still need separate waits: the banner adapter, and the address sub-districts, where a late reply can overwrite the newer pick. Tests should pin down that a delayed start and a classless intent both resolve correctly.